Cloud account context records get mixed up when a folder and a file, or entries of different folder types, share the same display name. Saving one overwrites the contents of the other, because the existing row is found by name alone. Separately, a size read from the account XML is parsed as an int even though it is stored as a long, so large files can fail to parse or lose their size. Records should stay distinct per folder type, and file sizes beyond the int range should load correctly.

When the contents are set, the code calls dbupdateUserInfo(name, contents) and inserts a new row only if nothing was updated. The lookup inside it queries mUri with a selection on AccountContextInfoColumns.DISPLAYNAME alone. It takes the first matching row, so a second entry with the same display name but a different mFolderType hits the existing row and overwrites it instead of getting its own record. The fix is to add an equality condition on AccountContextInfoColumns.FOLDER_FILE_TYPE against mFolderType to that selection. Then an update only touches a row of the same type, and other cases fall through to the insert path. mFolderType is probably numeric, so I concatenate it into the selection rather than binding it. I should check that it is set before this method runs, and that the update statement that follows uses a matching condition or the row id found here. The comment at the call site needs to say the match is now by name and folder type.

In the XML tag handler, SIZE is parsed with Integer.parseInt even though mSize is a long. Values above the int range throw NumberFormatException instead of loading. Switching to Long.parseLong fixes that. SHARING_ENABLE stays as Integer.parseInt. Both parse calls still throw on empty or non-numeric text, and the comment should say only that.

Tests should cover two things. Two entries with the same name but different folder types must produce two rows, and updating one must leave the other's contents unchanged. A SIZE value larger than the int maximum must parse into mSize exactly.